The mod gives lava rock and the wooden pestle their furnace burn times, but other items should keep whatever burn time they report themselves. A check that an ordinary item such as tomato burns for 0 does not prove that.

The current test checks that lava rock burns for 2500, that the wooden pestle burns for 150, and that the tomato burns for 0. A tomato reports no burn time of its own. So a fuel listener that wrongly sets every other item to zero would pass that check just the same. The real need is that the mod's burn-time handling, probably an event listener, leaves untouched any item it does not know about. I still need to look at that handler and make sure it only sets a value for its own two items.

To pin this down, I'd rather use a throwaway anonymous Item whose getBurnTime returns 300 than pick some vanilla fuel. That keeps the test independent of vanilla values. ForgeHooks.getBurnTime on that stack must return 300. I am also renaming the test to say that other items keep their own time.